The years bar-chart fragment for the thermostat's time statistics overrides its lifecycle callbacks and calls its framework helpers under short, unclear names (D, C, Q, o, Y). This makes the class hard to follow and hard to check against the standard Fragment contract. The destroy step also sets a flag by hand instead of going through the normal parent behaviour. The fragment should use the standard lifecycle and helper names and behave exactly as before: same layout, same year-row click handling, same chart setup and no-data text. Sibling chart and settings fragments are being brought in line the same way.

Right now the fragment inflates its layout in C, wires up the year row and configures the bar chart in Q, and in D only sets F = true. It gets the no-data label through o(R.string.label_no_data) and the marker's context through Y(). These names say nothing about their role. D probably stands where onDestroy belongs and F is probably the "super was called" flag. If so, setting it by hand skips whatever the parent's destroy does, and that can include the teardown that untilDestroy() relies on to dispose the stats subscription. That last point still needs a look.

I am renaming the overrides to onCreateView, onViewCreated and onDestroy, and making onDestroy call super.onDestroy() instead of touching the flag. The helper calls become getString and requireContext. I use requireContext rather than getContext because onViewCreated only runs while the fragment is attached, and the marker formatter should fail loudly instead of getting null. The sibling year fragment passes getContext() to its formatter, so the two are not fully consistent, but each keeps working. I am also giving the AutoDisposeConverter cast a type argument, AutoDisposeConverter<Object>, so it is not a raw type. The subscribe callbacks and the finally action stay as they are.

The same renaming has to go through the other ProgressFragment subclasses, and their bodies move to onCreateView and onViewCreated the same way. The base class's own handling of these callbacks still needs checking so nothing runs twice. A test should drive the fragment through create, view creation and destroy, for example with a fragment scenario. It should confirm that the layout inflates, that the chart's no-data text equals label_no_data, that a click on the year row reaches its handler, and that destroying the fragment raises no super-not-called error and disposes the stats request.